The "直播预告" switcher on the live page (RelativeSwitcherViewLive) is a near-copy of the home page's current-live switcher (RelativeSwitcherViewCurrentLive). It has its own flipper, switch interval, animations, listener interface and list-setting code. Any fix to scrolling or click handling has to be made twice, and the two can drift apart. I want the trailer switcher to reuse the home page switcher's behaviour, changing only what is its own: its row layout, its start time and its 预约 button. Taps on the row and on 预约 must still reach the listener as they do today.

RelativeSwitcherViewCurrentLive builds one page per row inside a ViewFlipper. For each row it inflates switcher_live_current_item, fills tv_title with the direct name, and loads the cover into iv_img with Glide. It wires item_click to report the view and the row to OnMyClickListener. Flipping only starts when there is more than one child. RelativeSwitcherViewLive repeats all of this with a different layout (switcher_live_trailer_item), an extra tv_time, and a second clickable, tv_yuyue. The flipper setup and the animations are plain duplication.

I want the trailer view to extend the current-live view rather than pull the shared code out into a helper or a new abstract class. The base already does almost everything. What differs per row is the layout to inflate and which views get the click listener. So in setArticleList I make those two points overridable methods. The base keeps its layout and wires only item_click. The trailer class overrides the layout and, probably, binds item_click and tv_yuyue and fills tv_time. The hooks run from setArticleList, not from a constructor, so the subclass is fully built when they are called.

Since the trailer class stops declaring its own OnMyClickListener, I update the base's callback doc to mention tv_yuyue. Callers that name RelativeSwitcherViewLive.OnMyClickListener should still resolve to the inherited nested interface, but I still need to check them. Tests should confirm three things. Trailer rows use the trailer layout and report taps on both item_click and tv_yuyue with the right row. Home-page rows behave as before. A null bean or null rows leaves the view empty, and a single row does not flip.